Several UI tests look up the seeded user alice the same way, with `host.server.state.userByEmail("alice@example.com")!!`. Some also carry private copies of a sign-in-screen opener and a nested-fragment walker. The tests should share these lookups and helpers instead of each repeating them, so future tests stay short and consistent.

In LogoutTest, `logOutFromTheMenuUnlinksThePushTokenAndShowsSignIn` gets alice straight from the server state by email, with a non-null assertion. LanguageTest, PasswordTest and DepositJobsTest do the same. DepositJobsTest keeps its own `alice` getter and a recursive `fragments(fm)` walker. PasswordTest has a private `openSignIn()`. I want these in the shared test helpers file next to `AppHost`, as extension functions. That fits the existing style of `startSignedIn` and `tapDrawer`, and I don't have to subclass or grow `AppHost` itself.

The `alice` extension has to stay a getter, not a cached value. Tests change the user's state on the server, so every read must hit `server.state`. Here that means one new import and replacing the local lookup. The assertion that alice's `pushTokens` equals the saved token stays as it is. I'll check that the other test files now compile against the shared helpers. The logout behaviour itself is unchanged, so the existing test still covers it.